The screen-projection activity is cluttered with redundant code. Every access to the view binding casts it to ActivityScreenBinding, even though the activity already declares that binding type as a generic parameter. getPageType keeps a throwaway local variable before returning a constant, and the service-running check calls getName() where a Kotlin property would do. None of this changes behaviour, but it makes the class noisy and harder to read. The same cleanup is being done across sibling activities and fragments. The goal is idiomatic Kotlin with identical runtime behaviour.

ScreenActivity extends MvvmActivity<ActivityScreenBinding, BaseViewModel>. Even so, everywhere it touches a view it writes (binding as ActivityScreenBinding). That happens in initView when it toggles idlePanel and sharingPanel and sets addressText, in initListener when it wires close, startProjection, stopProjection and copyAddress, when it passes adContainer to the banner ad, and again after startService when it switches panels. The casts would only be needed if the base class typed binding as something looser than its type parameter. The sibling screens (OpenPermissionActivity, MineFragment, CompassSensorListener) are getting the same cleanup, which suggests binding is exposed with its generic type. I still need to check the base class declaration to confirm the property type before I rely on that.

The fix is to drop each cast and use binding directly. An alternative would be a local val holding the cast binding in each method, but that keeps the redundancy and just moves it. If the base type is already correct, direct access is the idiomatic choice. Two more small tidies come along with it. getPageType currently stores 9 in a mutable adType and returns it, so it can simply return 9. ScreenCaptureService::class.java.getName() becomes the .name property access. Both are pure refactors with no change in result.

Edge cases are minimal because the work is mechanical. If binding is ever uninitialized when these methods run, it fails today and will fail the same way afterward, so lifecycle ordering is not affected. The address string "http://$ipAddress:8080" stays the same, and so do the visibility states and the banner ad arguments (3, "车机投屏信息流", null). Nothing else in the file needs to change. The wider sweep in related classes, such as removing the FragmentCompassBinding import, simplifying context handling in HomeCompassListener and dropping the no-op onConnected lambda in HomeFragment, belongs to the same effort but is independent of this file.

There is no behaviour to pin with a new test. The main check is that the module still compiles, which proves binding is typed as ActivityScreenBinding. Beyond that, a quick instrumentation or manual check should confirm the panels toggle correctly. With the service running, the sharing panel and address should show; otherwise the idle panel should show. getPageType should still return 9.